The sync service still refers to fields by names that no longer match its collaborators. The ping/stop command's timeout field and the sync holder's finish listener now have different names. The service should set the 500 ms timeout on that command again. It should post the delayed finish only when a finish listener is registered, so syncs report their end correctly.

When the stop path fires, the service builds a NoTimeoutCommand for PingControl, writes 500L to its timeoutMillis field and sends it with a StopCallback. In two places during teardown, it cancels the sync timer and checks syncHolder.statusThread. If that is non-null, it posts FinishSyncRunnable to the main handler after 1000 ms, once with false and once with the boolean result. It then clears bluetoothGattController. The holder's listeners are now named for their purpose, as SyncStartObserver's assignments show: scanTimeoutListener, connectedListener, finishListener and others. The command exposes its timeout under the name timeout. The old names therefore no longer line up.

I'll point both finish checks at syncHolder.finishListener and write the ping timeout to command.timeout. I won't add aliases on the holder, because one set of names is easier to follow. Behaviour should stay the same. When no finish listener is set, the timer is still cancelled and the controller is still nulled, but no finish is posted. A test should cover both teardown branches: FinishSyncRunnable is posted exactly when finishListener is non-null, and it carries the right success flag. A second test should check that the ping command goes out with a 500 ms timeout.